When the app's database is first created, the article table is empty. Tapping a category therefore lists no articles. Opening an article, paging through a list, or reaching the About page has nothing to show. The app is supposed to ship with its articles already stored: each one has an id, a category, a title and a local page bundled with the app. On first install, these should be in the database so every category lists its articles and each one opens its stored page.

Right now, DatabaseHelper.onCreate creates the category and article tables and stops there. Nothing ever fills tbl_article, so getArticles returns an empty list for every category. The fix belongs at creation time, because onCreate runs once when the database file first appears. I do not want to copy a prebuilt database file into place, and I do not want to hard-code dozens of insert statements in Java. Instead I'll keep the rows in a bundled asset, articles.txt, with one article per line and tab-separated fields in column order: ArticleID, ArticleCategoryID, ArticleTitle, ArticleLocalURL. Tabs are the separator because titles can contain spaces and commas.

The helper needs a Context to reach getAssets(), so I'll keep the one passed to its constructor. Each line goes through execSQL with bound arguments from line.split("\t"). Binding avoids quoting problems with apostrophes in titles. It also means no line may have more than four fields, or the insert fails. The file is read as UTF-8. If the asset can't be read, I'd rather fail loudly than leave an empty table, so the IOException gets rethrown as an SQLException. Since onCreate runs inside a transaction, that should probably roll back and let creation be retried.

Tests should check a category's titles in order, that a tapped article loads its file:///android_asset page and that the page exists, and that the first/last/next/previous buttons move through the list.